In OrderOneAdapter the countdown TextView field in the view holder is called djsTimeView, and the local that holds the parsed countdown is called djs. Both are pinyin abbreviations whose meaning is unclear to anyone who doesn't already know the code. I want them to have plain English names that say they hold a countdown. This should match the clearer names being given to view-holder fields in the other adapters. Behaviour and layouts should stay exactly as they are.

onBindViewHolder currently reads getDjsTime(), parses it with Long.parseLong into a local called djs, and sets TimeUtils.formatCountdown(djs) on holder.djsTimeView. The holder looks that view up from R.id.tvDjsTime. The names just mirror the abbreviation and say nothing about the content. I'll rename the field to countdownView and the local to countdown. The holder declaration, the findViewById assignment and the bind call all need to change together. The other adapters are getting the same treatment, with names like sendView, bonusText and sourceNoView.

I'm deliberately leaving R.id.tvDjsTime and the model getter getDjsTime() alone. Renaming the resource id would mean touching the layout XML, and renaming the getter probably touches the data model and its JSON mapping. Both carry more risk than a local rename, so the view ids stay as they are, as in the sibling adapters. The parse still throws on a null or non-numeric djsTime, and the comment saying so stays accurate. I'm not changing that behaviour here.

The field is package-private, so other code in the package could probably reference djsTimeView. That still needs a grep before I rename it. There is no new logic, so a compile plus an existing binding test is enough. A check that the countdown text still lands in the tvDjsTime view for a numeric djsTime would pin it down.